When a trader changes an order's price on an instrument whose market moves into intermission, closed, or a similar non-trading state while the change is being entered, Confirm shows the "can not Change Order Price" message but still goes on and sends the change to the host. In those sessions Confirm should refuse the change, stay on the price entry, and send nothing.

In the change-price screen's confirm path, the market-status branch for scCode 'I', 'C', 'K' or 'H' only calls setErrorMessage. Unlike the branch just before it, which returns, this one falls through into the circuit/suspend/halt check and the rest of the send logic. So the trader sees the warning, but the order is changed anyway. The fix is to set the screen back to PRICE_STATE and return, the same way the other guard does, so the price can be re-entered once the session allows it. While I'm in initialize, the tmpPublish baseline reads getOfferPublishVol while the grid and setPublishVolume use getPublishVolume. I'll make it use the publish volume too and correct the comment.

The test needs an instrument in its day session that the program has not yet subscribed to. I'll use XYZ with session 'O', restore it to 'K' in a finally block, and move it to 'I' after the price is typed but before Confirm. To make the program actually see the new status, a helper sets the host session, pushes depth so an RSO goes out, and waits until SecuritiesTable reports that scCode. The test then waits for the message, allows time for any change to arrive, and asserts that the order price is still 20.00.